Several screens fail when they ask for their view model, because the view model classes were renamed or moved. The session view models in the auth and license2 packages, the catalog sale-entry view model, the stock search view model and the license check view model now have new names or packages, but the app container still registers their providers under the old class names. The registry needs to match the current fully qualified names, so that each screen gets its view model instead of missing the lookup.

The app container fills a map of providers keyed by plain strings, and each string is a fully qualified view model class name. Keys like "app.license2.LicenseSessionViewModel", "app.catalog.ui.SaleEntryViewModel", "app.stock.StockSearchViewModel", "app.auth.AuthSessionViewModel" and "app.license2.LicenseCheckViewModel" still use the old names. The factory that builds view models probably looks them up by the requesting class's name. If so, a stale key goes unused: the compiler accepts it, and the failure only appears when the screen opens. The component factory no longer imports the old auth, catalog and license2 classes, and it now imports app.stock.ProductPickerViewModel in place of StockSearchViewModel. That confirms the renames have already happened on the class side.

The fix is to rename the keys and leave the providers alone. dependency36, dependency48, dependency50, dependency66 and dependency73 stay bound to the same slots. Only the strings change, to "app.license2.SessionViewModel", "app.catalog.ui.SalesViewModel", "app.stock.ProductPickerViewModel", "app.auth.SessionViewModel" and "license.PackViewModel". The last one has no "app." prefix, unlike its neighbours. That looks odd, so I need to check it against the class's actual package declaration rather than assume it. I could rebuild the map from class literals instead of strings, but the rest of the map uses strings, so I'm keeping this change small and consistent.

The new names collide at the simple-name level. app.sales.ui3.SalesViewModel is already registered for dependency34, and now app.catalog.ui.SalesViewModel takes dependency48. Two different SessionViewModel classes also sit in app.auth and app.license2. Because the keys are fully qualified, these stay distinct. A mistyped package, though, would quietly overwrite an existing entry in the map and send the wrong provider to a screen. Anything else that still names the old classes, such as reflection, manifests or other factories, probably needs a look too.

A test should go through every entry in the map. For each one, it should check that the key matches the fully qualified name of the class that provider returns. It should also check that no two registrations share a key, so the map ends with as many entries as there are registrations. It should resolve each of the five renamed view models, and both SalesViewModel classes separately.